QPResult.getSerializedResult deserializes whatever class the result bytes name, whether they arrive as a byte array or as Base64 text. It should accept only classes from the java and com.raltarel packages and fail with InvalidClassException for anything else, so callers know exactly what can come back.

Today the method turns the value into bytes, either directly or by Base64-decoding its text. It then wraps them in an ObjectInputStream and calls readObject with nothing limiting which classes get resolved. I want a per-stream pattern filter set with setObjectInputFilter before readObject. A JVM-wide filter through configuration would reach into unrelated code. Subclassing ObjectInputStream to override resolveClass is more code for the same result. The pattern "java.**;com.raltarel.**;!*" allows subpackages at any depth and rejects the rest. Because InvalidClassException is an IOException, the throws clause and callers stay as they are. I also update the javadoc to state the rule.

One edge case: javax classes don't match java.**, so they will be rejected. Callers that return such types probably need a look. Tests should show that a String, a java.util collection and a com.raltarel class each round-trip through both the byte-array and the Base64 paths. A Serializable from another package should raise InvalidClassException on both paths.